During an inspection, opening the comment editor only to read it and leaving with Back wipes the comment that was already entered. It should stay as it was. Also, after answering the questions for a spot on the map, the map should not keep offering "Inspect this spot" for that spot. Pressing Back to return to the map from the status screen should show the "Points inspected. Finish the inspection" status, with no stale spot prompt. Both problems break the normal flow and risk losing entered data.

The details fragment registers a launcher for the description editor. Its callback writes whatever comes back straight into getViewModel().getDescription(). When the user leaves the editor with Back, the result is probably null, so the existing comment is overwritten with nothing. I'll set the description only when the result is non-null. I'd rather do that than have the input screen return the old text on cancel, because every caller of that launcher would then need to pass the current value in. A null check in the callback is the narrowest fix. An empty string still counts as a real answer, since that is how a user clears the comment on purpose.

In PointDialogListener, after the questions launcher starts, the line meant to clear the selection just reads fragment.getInspectionViewModel().pointSelection.value and does nothing with it. The selected point survives, so on return the map still shows "Inspect this spot". Assigning null fixes that. I'll need to check that whatever observes pointSelection copes with null.

The end-to-end inspection test should cover both paths. It reopens the comment after typing "Aphids on the north edge", sends a Back key down/up to the input, then goes through recommendations as before. Later it presses Back on the inspection activity and waits for "Points inspected. Finish the inspection". It asserts that "Inspect this spot" is absent, then taps mapStatusBar before finishButton. That needs a KeyEvent import.